The editor panel fragment no longer builds against the rest of the photo editor. It still calls fragment and activity members under short names that are unclear (h(), o(), O(), t0()), imports EditorParams from a package the other editor screens no longer use, and reads preview-holder fields and activity methods that the sibling code does not use. The fragment should compile again and use the standard fragment API and the current activity and preview-holder members. Pause handling, title colors, reset and rotate-history behaviour must stay as they are today.

Right now the fragment reaches its host through h(), its context through o(), string resources through O(), and it overrides t0() as its pause hook. These names are unclear, and they don't match what the sibling fragments use: the main panel fragment is moving to getActivity(), and the crop panel fragment already calls getContext(). The standard androidx Fragment calls are getActivity(), getContext(), getString() and onPause(), so I'll use those everywhere. That covers the undo and restore button backgrounds, the title color update, onClick, the preset apply and cancel paths, onCreateView, the reset handlers and the title text for panels 6 and 8 to 12.

The pause override matters more than the others. It is marked @Override, and if t0() is not a real lifecycle method in the current Fragment class, the build fails. Even if some t0() exists, it is probably not the hook that runs on pause, so editor.pause() would not be called when it should. Renaming it to onPause() and calling super.onPause() keeps the existing rule: the editor is paused unless FilterShowActivity.currentPanel is 7.

Several members the fragment depends on also need to follow the code around it. The activity and the crop panel now import EditorParams from representation, so this file's import moves from u5 to match. updateTitleColors() reads getPendingMode() on the activity instead of getTitleMode(). The two preset paths call invalidateViews() instead of refreshImage(). The reset blocks in onCreateView clear FilterPreviewHolder through markerLeft, markerTop, defaultScale, markerIndex and stateBuffer, not startX, startY, scale, selectedIndex and activeParams. I still need to check on the holder and the activity that these members exist with these meanings before relying on them. The reset values don't change: -1 for the markers and index, 60.0f for the scale, null for the buffer.

For the rotate history path, the current code builds CropGeometry settings from FilterPreviewHolder's getSession().getCurrentSettings(). The other fragments are dropping their EditorSession imports, so that chain likely no longer exists. I'll call CropGeometry.getCurrentSettings() directly and pass the result to CropGeometry.fromSettings(). I could instead add a session getter back onto the holder, but that would revive an abstraction the rest of the editor is moving away from. I need to confirm that CropGeometry.getCurrentSettings() returns the same current settings the session used to return. If it doesn't, the check that records a history step only when the geometry differs from empty would compare against the wrong state.

Edge cases stay as they are. updateTitleColors() still returns early when panelActive is false and when getActivity() returns null after detach; I'll update the comment to name getActivity(). onClick and the reset handlers still cast getActivity() without a null check. That is unchanged, and they run only while the view is attached. Panel 7 keeps drawing into the activity bottom bar, and every other panel hides it. UsageStats records keep the keys "g_e_r" and "g_e_c", now with getContext() as the context.

Tests should check that the fragment compiles and that onPause pauses the editor for every panel except 7. The rotate and crop title taps should swap the accent1_200 and accent1_10 colors and record their usage keys. A reset should leave the preview-holder markers at -1, the default scale at 60.0f and the buffer null. Confirming a rotation on a CropEditor should add a history step only when the straighten or rotation values differ from empty geometry.